The DAO factory lambdas, such as the one producing BuffetTableScreen, call helpers with unclear one-letter names like Intrinsics.g, Scope.e and Reflection.b. Readers cannot tell what each call does. The calls should use their real descriptive names so the wiring is readable and easier to maintain.

Today the BuffetTableScreen factory first null-checks its two parameters, the scope and the ParametersHolder, through Intrinsics.g. It then resolves RoomDatabaseStorage through $this$single.e, passing Reflection.b of the class and two null arguments. It casts the result, wraps it in a StorageAccessor and returns getBuffetTableScreen(). The behaviour is fine, but the short names hide what each step does. I will rename the calls to checkNotNullParameter, get and getOrCreateKotlinClass, which are the names the surrounding Kotlin and Koin APIs use. The arguments, the cast and the accessor call stay exactly as they are.

I am not adding wrappers or comments to explain the short names, because renaming is the direct fix. The same rename has to happen in every sibling DaoFactory class so they stay consistent. A test should confirm that resolving BuffetTableScreen still yields the DAO from the one shared database.